The background tasks that drive claims and credits reach into the controller under different names for the same things. Some use settings, others clinicSettings. Bundle strings come through messages or resources. Status text goes through statusPanel or mainFrame. Logging uses logger, and the server handle is server. The claim submission task still uses the older names, so it is out of step with the controller and with its sibling tasks. I want it to use the controller's single, consistent set of members, so every task reads the same and maintaining the controller stays simple.

Today SubmitClaimTask gets everything through the controller with older member names. In compute it casts controller.settings to GlobalSettings_US to get the integrated clearinghouse. It looks up the primary insurer through controller.settings.getInsurer with an InsurerID built from the "insurerId" report parameter. It reads the billing-provider prompt text, the dialog title and the encoder class name from controller.messages. In prepare it sets the ready status through controller.statusPanel.setStatusText and calls controller.setBusy(true). The behaviour is fine. The trouble is naming: the sibling tasks are being moved to one vocabulary, and this file still uses the old one.

The cause is drift in the controller's surface. The same concept reaches the task classes under several names. FetchClientOrderTask has clinicSettings, resources, mainFrame, logger and server. The claim tasks have settings, messages and statusPanel. The sibling tasks are moving to globalSettings for configuration, labels for bundle strings, omsClient.setStatusMessage for status, log for logging and omsService for server calls. SubmitClaimTask has to follow, or it stops compiling or keeps the old aliases alive for no reason.

I'm choosing a plain rename over an adapter. The code could keep old field names as forwarding aliases on the controller, or add small accessor methods. That would keep two vocabularies alive, which is exactly the problem. The edits here are mechanical. settings becomes globalSettings, including inside the GlobalSettings_US cast. messages becomes labels, and the bundle keys stay as they are: BILLING_PROVIDER_ON_CLAIM_MESSAGE, SUBMIT_CLAIM_DIALOG_TITLE, EDI_MAPPING_CLASS, PUREDI_MAPPING_CLASS and READY_STATUS_MESSAGE. The status call moves to omsClient.setStatusMessage. The reflective encoder construction keeps invokeExactConstructor with a single Map parameter. Only where the class name is looked up changes.

Edge cases are few because the logic stays as it is, but two points need care. First, the cast to GlobalSettings_US now applies to globalSettings. I should confirm that the object behind that field is still the US subclass in this code path, or the cast fails at runtime. Second, setBusy(true) becomes setInterfaceEnabled(true), and the argument stays true. The names read as opposites, so I need to check what setInterfaceEnabled does with true. It should match what the task did before at this point, and be consistent with how the sibling tasks call it in their prepare methods. The labels bundle must also still hold the mapping-class keys. Otherwise Class.forName fails and the code falls into the "Unable to instantiate edi message creator." path.

Other files change alongside this one. PrepareClaimTask, PrepareClaimWithBillingTask and FetchClientOrderTask get the same renames, and the controller itself has to expose the new members. Any remaining references to the old names elsewhere probably need a search before I remove them. For tests, the behaviour to pin down is unchanged output. With a stubbed controller, submission should pick the clearinghouse from the global settings, add the primary insurer for the given insurerId, show the billing-provider prompt only for insurers in the prompt list, and build the encoder class named by the chosen bundle key. A prepare test should confirm that the ready status text is set and check the interface-enabled call.